The short-video fragment in this file is hard to read because several names say nothing about what they hold. The field that records when viewing started is named as if it were about the web. Local variables carry leftover prefixes like "adjcVideoBean" or "netcineVarVideoBean", or are named "adjcVideoNormalController" when they hold the error view. Please give these names that say what they mean, so the watch-time reporting and page-setup code can be understood and maintained. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps a long field, webBasic. It is set to System.currentTimeMillis() in onResume when the player exists and is not already playing, and also in the branch that calls startPlay(mCurPos). printSource then reads it three times. The first read gates the report on at least 10 * 1000 ms of elapsed time. The second adds the elapsed milliseconds to ADScopeKind's video look time. The third turns the elapsed time into whole seconds for lookTime. So the field is the start of the current viewing session, and its name hides that. The doc comment on printSource even has to explain "since webBasic, which onResume sets". I want to rename it lookStartTime, which matches the lookTime it feeds. I will update the doc comment in the same pass so it still points at the right field.

The local names are the other half. In the setup method, a new AdiAppointView is built and added to mController as a control component. It is called adjcVideoNormalController, but it is neither a controller nor "normal", and I understand it to be the error overlay. Calling it errorView says what it is for. In both places that pick a page and build a play URL, the bean from mVideoList becomes video. One of them uses mVideoList.get(pos), the other mVideoList.get(position). In the detail-mode loop, each copy of the bean gets the name episode. That loop makes one page per count in getOqjAlternativeSheetSkill, as its comment explains. The parameter of the wpsChangePatch observer's onChanged becomes videos.

I am deliberately not touching the odd type and method names: ADWeakDouble, ADScopeKind, getOqjAlternativeSheetSkill, setFkpLoadAlgorithm and the rest. Those names are shared with other files, and renaming them would spread this change well beyond one class. Their meaning is also less clear to me than that of the locals. Everything I rename here is private or local to this class, so no other file is affected and no public signature moves. The other private fields near webBasic, such as pos, curPos and isPlay, are already readable enough, so I leave them alone.

Every use must change together, because a missed site would not compile. For webBasic that means the declaration, the two assignments and the three reads in printSource. For each local, every use sits inside its own block. I need to check that no new name shadows or collides with something else in scope. In the onChanged override, "videos" must not clash with the mVideoList field, and it does not. In the anonymous callbacks, "video" must not clash with any outer local of the same name, which I still need to confirm in the full method. The logic is untouched. The 10-second threshold, the millisecond accumulation, the truncating integer division, and the "1.mp4" versus (position + 1) + ".mp4" URL choice all stay exactly as they are.

Comments that mention the old names need updating along with the code. The printSource Javadoc references the field by name and is the only one I know of. The comment in onResume about restarting the clock for printSource's watch time stays true as written. I should also grep the file for "webBasic" and "adjc" in other comments or strings, so no stale reference is left behind.

No new test is strictly needed for a pure rename, and compilation is the main guard. If a test exists or gets added around printSource, it should pin down two things. A session shorter than 10 seconds since onResume adds nothing to the look time. A 25-second session adds about 25000 ms and reports lookTime 25. Detail mode with a count of "3" should still produce three pages whose URLs end in 1.mp4, 2.mp4 and 3.mp4.